The tile layer is out of step with the classes it uses. The tile-coverage check, the spec's WMS flag and the spec's retry limit now go by different names elsewhere, and other callers such as the tile overlay already use the new coverage check. The tile layer should match them, so that it builds and marks failed, loading and errored tiles exactly as it does now.

Today the tile layer sets the current tile's zoom and then asks tileStore.prepare whether it can prepare the tile for the map's projection. If that returns false, the tile gets state 6, loadState 2 and a null bitmap, and drawTiles returns without drawing. In drawTiles, a tile in state 6 counts as still loading while its loadState is 12 and its attempts are below the spec's limit. Otherwise it sets layerError. The debug outline draws the layer's selectionKey only when the spec is loaded and is a WMS spec. The members this relies on have moved or been renamed. The coverage check is now hitTestFeature on the registry's syncState, matching how the tile overlay calls hitTestFeature on layerHelper. The WMS flag is now wmsEnabled. I am pointing at the new names rather than keeping a forwarding shim on tileStore, so every caller goes through one entry point.

The retry bound needs care. The comment still talks about maxAttempts, but the spec field I would compare attempts against is called minZoom. That name is unclear for a retry limit, and I need to confirm it really holds the attempt ceiling before I rely on it. A test should check three things. When the coverage check fails, the tile ends up with state 6, loadState 2 and a null bitmap. A state-6 tile with loadState 12 switches from loading to error exactly when attempts reach the limit. The label appears only for loaded WMS specs.